The use-guide activity test still casts every `findViewById` result to a concrete view type, such as `ViewPager` or `RelativeLayout`. Since `findViewById` became generic, these casts are redundant and produce IDE/lint warnings. They should go so the test stays clean, while the test's behaviour stays exactly the same.

In `UseGuideActivityTest`, the `pager` helper casts `activity.findViewById(R.id.viewpager)` to `ViewPager`. The fullscreen/loading test casts the `R.id.loading_layout` lookup to `RelativeLayout`. The widget test casts `widget.findViewById(R.id.viewpager)` to `ViewPager`. Each of these is assigned to, or returned as, a variable of that same type. `findViewById` is generic in its return type, so the compiler infers the type from the target and the explicit casts add nothing but warnings. The fix is to drop the casts and let inference do the work. Removing them keeps the same runtime check, because a mismatch still fails at the assignment. That means there is no point switching to `requireViewById` or adding a cast helper.

The only spots to watch are places where the result is not assigned to a typed target, such as a chained call. There, inference would give `View` and the cast must stay. All three sites here assign or return into a declared type, so they are fine. No production code needs to change. The existing assertions on the pager adapter count, the loading child being a `UseWidgetView`, and the page dots already pin down the behaviour, and they should pass unchanged.